The reports summary emitter is typed against a `ReportsSummary` type that this file neither imports nor defines. It should emit the reports summary model the remote layer already provides. That lets callers collect a real, known type.

Right now `emitReportsSummary` is an extension on `FlowCollector<ReportsSummary?>`. It looks up the user by rut through `userDao.getByRut`, builds a bearer string, and then calls `emitAll` on an `emptyFlow` of that same `ReportsSummary?` type, in both the token branch and the null-token fallback. The `ReportsSummary` type is not imported, so the receiver and both `emptyFlow` calls point at nothing usable. The DTO in `com.landetix.data.remote.dto` is the existing shape for this data.

I could write a separate domain model plus a mapper. That seems premature while the function only emits an empty flow. Instead I'll import the remote response type and use it in all three places: the receiver and both `emptyFlow` type arguments. The runtime behaviour stays the same, since nothing is emitted either way. Any collectors or callers typed against the old name probably need updating too, so I still need to check them. A test should check that the function compiles against the DTO type. It should also confirm that it completes without emitting anything, both with a null token and when a token is present.